The result callback between the menu/profile loading controller and its screens is hard to read because its names don't match what they carry. The first flag means "loading failed" but is called menuError in the interface and actionRequired in the login screen. The second means "the profile says action is required" but is called promptPush, or z2, or sessionAuthNeeded. Fields such as session, event and stateEnabled are just as vague. Someone reading the login screen could easily invert the logic. I want the two flags, and the controller's fields, named for what they hold, consistently everywhere, with no change in behaviour.

MenuController starts two loads in parallel: a ProfileLoadTask, held in a field called session, and a MenuLoadTask. It reports one combined outcome through ResultCallback.onResult. The first argument is true when either load came back null. The second is the profile's isActionRequired value. If a failure arrives before the profile, the second argument is a cached field, stateEnabled, which defaults to true. None of these names says that. "session" is a profile task, "event" is the callback, and "stateEnabled" caches the action-required flag. The interface calls the parameters menuError and promptPush.

The real damage shows up in the implementers. FingerprintActivityV2 uses z and z2, so its comment has to explain them. LoginCheckV2 names the failure flag actionRequired and the real action-required value sessionAuthNeeded. Its check "if (!actionRequired)" therefore reads as the opposite of what it does, and its doc comment repeats that wrong reading. That is a trap for anyone changing the login flow.

I'll rename rather than restructure. Wrapping the two booleans in a result object or an enum would be more self-describing. But it would change the interface signature for every implementer, and that is more churn than a naming problem needs. Renaming to failed and actionRequired fixes how the code reads without changing any call site's shape. In the controller: session becomes profileTask, event becomes callback, and stateEnabled becomes actionRequired. The field comment has to follow, so it says an early error passes actionRequired as true. start and stop keep the same logic with the new field name.

The listener bodies must stay the same. Every condition, and which value goes in which argument position, has to be kept exactly. Only identifiers change. The two implementers I know of need their parameter names and comments updated, and LoginCheckV2's comment should describe the failure check correctly. Any other ResultCallback implementers probably deserve the same pass. A test should confirm that behaviour is unchanged. A null profile yields (true, true). A null menu after the profile yields (true, the profile's value). Both loads succeeding yields (false, the profile's value) in either arrival order.